The shared drawing and game helpers are being renamed so their names say what they do. The font's width and height calls, the screen's margin and frame and button helpers, the background setup and clear calls, and the game's busy and screen switching calls (setBusy, setScreen) all get clearer names. New screens such as the scrolling Help/About page and the play screen already use the new names. The high score screen still uses the old ones, so it no longer builds. It needs to use the new names and keep exactly the same layout and key handling.

Today HighScoreScreen prepares and paints its background with RenderUtil.setup and RenderUtil.clear. It measures text with the font's getHeight and getWidth and draws it with draw. It places the title at margin, frames the table with drawChrome, and shows the back soft key with drawButton. When fire or soft key -6 is pressed, it wraps the switch to MainMenu(game, 3) in setBusy(true) and setBusy(false) around setScreen. Every one of these is a shared helper that is getting a clearer name.

Several of the old names mislead. A font's getHeight reads like a component's getHeight, but here it means line height. "clear" actually paints a background. "margin" is only ever used as a vertical offset. setScreen really changes the game's state. The new TextScreen and GameplayScreen are written against loadBackground, drawBackground, getLineHeight, measure, drawAligned, topMargin, drawSoftKeys, setLoading and setState. So this screen has to follow or it stops compiling.

I am doing a straight rename with no behaviour change, rather than keeping the old names as thin aliases next to the new ones. On a MIDlet every extra method costs jar size. Two names for one thing would also keep the confusion the rename is meant to remove. Each call maps one to one: setup becomes loadBackground, clear becomes drawBackground, getHeight becomes getLineHeight, getWidth becomes measure, draw becomes drawAligned, margin becomes topMargin, drawChrome becomes drawFrame, drawButton becomes drawSoftKeys, setBusy becomes setLoading, and setScreen becomes setState. The anchor flags, the coordinates and the arguments stay exactly as they are.

The arithmetic has to stay as it is. rowHeight still multiplies by GameAssets.scaleNum before dividing by scaleDen so integer precision is kept. totalWidth is still the widest name plus score measured together, plus the width of the "10. " rank sample. In paint, the rank is right-aligned and the name left-aligned at x2, and the score is right-aligned at x2 + totalWidth - rankWidth. The first row starts at topMargin plus the main font's line height. Measure must return the same pixel widths that getWidth did, or the box shifts. The key handler keeps its condition of Canvas.FIRE or -6, and still returns to MainMenu with entry 3 selected. The loading flag still brackets the state change.

Elsewhere, MenuScreen's items becomes labels, onSelect becomes enterItem, and backdrop becomes titleGlow. That means MainMenu and any other MenuScreen subclass must override enterItem and fill labels, and I still need to check each of them. GameScreen, RenderUtil, the font class and Game need the renamed members themselves. Any other caller of the old names, such as a name-entry screen, probably needs the same treatment. A project-wide search for the old identifiers should come back empty before I build.

A test, likely by hand in the emulator, should pin that the high score table looks pixel-identical. That covers the same title position, the same row spacing, ranks lined up on their right edge against the names, and scores flush right at the box edge. It should also confirm that the frame and the back soft key still appear. Pressing fire or the left soft key must land on the main menu with the fourth entry highlighted, and other keys must do nothing.